Bookstore items such as RankItem take their click handler as the generic dispatch IEventListener and import NativeAction from the dispatch package. Item click handling should depend on a narrower click-context interface, with NativeAction imported from the bookstore qnative package, so items stop depending on dispatch.

Today RankItem.doOnClick takes an IEventListener from com.qq.reader.dispatch. From it, the method uses only getFromActivity, which it passes to JumpActivityUtil.goRank_Detail along with mTitle, mActionid as a string, and mActiontag. The item also imports NativeAction from the dispatch package. I want the item layer to depend only on the click context it actually uses, so the parameter type becomes ItemClickContext and NativeAction is imported from com.qq.reader.module.bookstore.qnative. I keep the body unchanged, and the click is still always reported as handled.

This has to move across the whole item family in one go: ListItem.gotoDetails, its overrides, ChartsItem, NewBookItem, and the implementers FeedHeadAdvBase and the reader page ad layers. A mixed state would break the overrides or the callers. Callers of doOnClick probably pass these implementers already, but that still needs a look. A test should check that a RankItem click still returns true and opens rank detail with the same title, id and tag, using the activity from the context.